The variable-definition node code hard-codes the node id 6, both when it builds a definition for a simple variable reference and when it scans cfscript children for definitions. If the grammar's node numbering shifts, both places break without any warning. They should follow the grammar's own id for variable-definition nodes.

Right now, when the node is an ASTsimpleVariableReference, the code builds a new ASTvariableDefinition with the literal id 6, names it from the reference's start token, attaches it to the node's parent and registers it. Elsewhere, a switch over cfscript.children[i].id treats case 6 as "variable definition node" and returns true when the child is this node. The two literals have to agree with each other and with whatever id the generated tree constants give variable definitions. Nothing in the file enforces that, and regenerating the grammar with a new node kind added earlier would quietly break it.

I'm switching both spots to JJTVARIABLEDEFINITION. SimpleNode subclasses probably see the generated tree constants, but I need to confirm it's in scope, because a compile error would show up right away. Using the generated constant is better than defining a local constant of my own, because it stays correct when the grammar is regenerated. The stale comment about id 6 should be reworded. A test should check that a synthesized definition's id matches the constant and that the cfscript scan still recognises it.